When a car has no number plates, the service confirmation request and the later analytics/event payload send the literal text "null" as the plaque. A missing plaque should be sent as an actual absent value, so the backend and reports do not treat "null" as a real plate.

In ServiceConfirmationModalView, two places turn `car.numberPlates` into a string: `requestHashMap["carPlaque"]`, and the map entry `"plaque"` that sits next to the profile and shift-time fields. Both call `toString()` without a safe call. `numberPlates` is probably nullable, and Kotlin's `toString()` on a null receiver returns "null". So a car with no plates produces the four-character string "null", which looks like a real plate value downstream. The other car fields nearby, such as `brandModelId?.id` and `carPackageId`, are passed through as-is, so a null plaque should be passed the same way.

The fix is to use `?.toString()` in both spots, so null stays null and non-null plates are stringified exactly as before. I don't want to substitute an empty string or a placeholder. For kilometer the code falls back to "0" on purpose, but there is no sensible default plate. I still need to check that the consumers of both maps accept a null value. A test should confirm that a car with null `numberPlates` yields a null plaque in both maps, and that a present plate is still stringified unchanged.